Mini-app pages can post to the pass-booking and card-encryption bridge channels, but the app never registers either channel. A page that opens the pass-booking dialog or asks for card data to be encrypted gets no handler and no answer. The pass-booking channel also no longer matches the room reservation dialog it drives. Pages should be able to show the pass-booking dialog, book the pass against the chosen company's credits and receive the reservation back. A payment page should receive its card data encrypted with the public key it supplies.

Today the channel registry builds its map from a fixed list of channel instances keyed by `channelName`. `PassBookingChannel` and `DataEncryptionChannel` are not in that list, so a post on either channel reaches nothing and the page's callback never fires. Adding both instances to the registry list, with their imports, lets the bridge route to them. I'm keeping the list alphabetical so it stays easy to scan.

Once registered, `PassBookingChannel` must work against the current room reservation dialog. It still calls `showRoomReservationDialog`, `formatCreditAmount`, `updateAccount`, `setErrorText` and `setCostAmount`. The dialog now offers `createRoomReservationDialog`, `formatCost`, `setCompany`, `setMessage` and `setPriceText`, so I'm moving the channel onto those. `allowBooking` on the credit account is probably nullable now, because the channel needs an explicit `== true` both where it picks the default account and where it decides between buying credits and showing an error. A missing flag then reads as "not allowed", which is the sensible default. The `createPassReservation` call passes its params positionally. I'm not changing the reservation flow itself: params still carry `userUuid` (the channel's own or the active user's), `startTime` and `endTime`.

For encryption, the page hands over a public key as "exponent|modulus" in hex plus the data to encrypt. I'm adding a small `ClientSideEncrypter` in appkit that delegates to Adyen's client-side encryption library. The bridge channel then depends on our own type rather than reaching into the third-party package directly, and the library dependency stays in one place. The channel's handling of a malformed key still needs a look. The test only covers a well-formed key.

Both tests go through the real bridge with `post` and `awaitAnswer`. For pass booking, the test sends one COMPANY account with credits "10" and spentCredits "4" for tomorrow's 09:00–18:00 slot. It checks that the dialog shows the full name "Acme Trading Ltd", clicks confirm, and reads the answered `uuid`. It then checks the fake backend: the first entry in `passReservations` should have that uuid and the signed-in user 1001's uuid as `userUuid`, and Acme's available company credits should end at 6. That pins the whole path: channel registration, dialog population via `createRoomReservationDialog`, the confirm callback, the reservation request, and the answer back to the page's "pass" callback.

For encryption, the test generates a fresh 2048-bit RSA key and formats the exponent, padded to five hex digits, and the modulus in the expected "exponent|modulus" shape. It posts a test card number. The answer's `encrypted` field should be non-empty and differ from the plaintext. The output is not deterministic, so comparing against a fixed string is not possible; these two assertions prove the channel is reachable and returns something other than the input. The test needs `assertNotEquals` and the `java.security` and `java.time` imports.